Our Java enums build their entries list through an `enums` package and an `EnumEntriesFactory` whose method names vary (`enumEntries`, `create`, `entriesOf`). They should use the standard Kotlin stdlib enum-entries API instead, so every enum is consistent and depends only on that library.

Right now this enum, FirebaseRemoteConfigFetchSuccessExperimentCustomEnum, imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its static `$ENTRIES` field by passing `values()` to `EnumEntriesFactory.enumEntries`. Across the codebase the same factory is reached as `enumEntries`, `create` or `entriesOf`. That is three spellings for one job, all tied to a helper we would rather drop. The Kotlin stdlib already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which accept the values array. So I am moving to that API rather than adding yet another wrapper.

The work here is mechanical: change the two imports and the one factory call. The single constant, its id string and the `$ENTRIES` field type all stay as they are. I am applying the same rewrite to the other enums. That covers both field initializers and static blocks, and both the raw `EnumEntries` type and the parameterized one. Other callers of the old package probably still need a check. A test should confirm that `$ENTRIES` keeps declaration order and holds only `ID_0844904D_87EF`.